Three composables in FileAttachmentUtils register their recomposition restart callbacks through classes whose names no longer match the shared naming used elsewhere in the project. The restart handling should point at the consolidated classes so the avatar, loading indicator and section header restart consistently and stay maintainable.

Today the avatar, loading indicator and section header composables each pull the current scope from composer.r(). When that scope is non-null, they assign its d field to a dedicated restart object: AvatarRestartLambda, LoadingIndicatorRestartLambda and SectionHeaderRestartLambda. Each of these carries the composable's arguments plus the changed mask, and the avatar also carries defaults. The need is to move these call sites onto the renamed or consolidated classes that the rest of the project is moving to. Keeping the old per-composable names would leave two parallel sets of restart types.

I am changing only the constructed type. The argument order and count stay exactly the same in each call. The null check on the scope also stays. That means the target classes must take the same parameter lists in the same order, and they must re-invoke the correct composable on restart. The name pairing is odd, for example TextLabel for a section header, so I still need to check what each class calls. Another file probably defines these classes, and the old classes can be deleted once nothing references them. A test should force recomposition of each composable and check that it redraws with the same arguments. For the avatar, that includes imageReady being defaulted.